Subtitle and text tracks are handled throughout the player and downloader code as a type named `AudioTrack2`. That name suggests a second kind of audio track. Anyone reading `Download.getTextTracks()`, `TrackCatalog` or the download selection dialog is misled about what these objects are. The public API should expose text tracks under a type whose name clearly says it is a subtitle track, without changing behaviour.

Today every text-track path uses `AudioTrack2`. That includes `Download`'s `textTracks` array with its setters and `getTextTracks`, `TrackCatalog`'s list, `addTextTrack`, `getEnabledTextTracks` and `equals`, and `TrackSelectionHelper.selectTextTrack`, which matches `getFormatIndex()` against `dt.bandwidth`. It also covers `TrackSelectionApi.getTextTracks` for DASH and Smooth manifests. The dialog even names its loop variable `audioTrack` while building subtitle checkboxes. Nothing is functionally broken; the naming is the problem. I want a proper rename to `SubtitleTrack` rather than a subclass or wrapper. Java has no type alias, and a subclass would leave the old name in public signatures. The logic stays the same: index assignment in `addTextTrack`, the selected-track snapshot, array equality, and format-index matching.

Every caller has to follow. That means the imports and fully qualified names here, the return type of `TrackUtils.buildTextTracks` (which probably needs updating too), and the dialog's local variables. One edge case needs a look: `Download` is `Serializable`. If downloads are persisted by Java serialization, stored objects holding the old element type may no longer deserialize. I need to confirm how `Download` is stored before relying on this. For tests, `TrackSelectionApiTest` should still pin the DASH text track list: one entry, language "en", group index 2.